When a dataset id doesn't match any mock dataset, the dataset experiment lookup returns the experiments of whatever dataset came last in the list instead of an empty result. An unknown id should yield an empty list, so callers don't receive another dataset's experiments.

Right now the loop in DatasetExperimentResultBean assigns d to each DatasetTO in datasetsBean before checking whether getDatasetId() matches _datasetId with equalsIgnoreCase. When nothing matches, the loop still ends with d pointing at the last element. So the d!=null guard goes on to read that dataset's getExperiments(). The existing comment claims d stays null only when the list is empty, and that is exactly the wrong assumption. The fix is to assign d only inside the matching branch, just before the break. That way d stays null on a miss and the empty-list path runs. I'm keeping the index loop and the casts as they are rather than restructuring.

The same pattern exists in DatasetInstrumentResultBean, which reads getInstruments(), so that one gets the identical correction. Other beans that look datasets up this way probably deserve a look too. I'll update the comment to say d stays null when no mock dataset has the id. Tests should cover three cases. An unknown id with a non-empty list must give an empty result. A case-differing id must still match. An empty list must give an empty result as well.